The cloud group-store mapper still fills its objects through the old setter methods on the group-store model. The model classes are moving to plain fields that are assigned directly. The cloud mappers need to move with them, and this group-store mapper is one of them. Until it does, it will not compile against the reworked models.

Each mapping path must keep producing exactly the same values it does today:
- reading a cursor row,
- building a link from a store and a group id,
- refilling an existing object from a cursor.

This matters because the group-store links back store assignment and cloud sync.

The mapper has three paths, and all of them go through setters on CloudGroupStore.

createFromCursor builds a new object from the cursor. It sets the id from the base id column, and the group id and store id from the GroupStoreTable columns. It reads the store name from TovarTable's name column, so the query has to expose a column with that name. It also sets selected to false and reads the cloud id from CloudGroupStoreTable.

The store-based builder sets id to -2 and takes the store's id and name. It uses the group id it was given, sets selected to false, and takes the cloud id from CloudDbHelper.getCloudId().

fillFromCursor casts its argument to CloudGroupStore. It then refreshes only the group id, store id and cloud id.

The need comes from the model side. The cloud models are being reworked so that their state lives in directly assigned fields. The sibling mappers for tovar, measure, tag and store are moving the same way. This mapper has to match the new field names on the group-store model.

Those names do not line up with the old setters one to one. The id becomes recordId, the store name becomes name, and selected becomes flag. The group id, store id and cloud id keep their names as groupId, storeId and cloudId. I have to map each old setter to the field it actually wrote, not to a look-alike name. flag in particular is easy to get wrong.

For the source Store, I read name as a field now. The id still comes through getId(). That follows what the Store model is expected to expose after the rework, and it probably needs a check against that class.

I could keep the setters as thin wrappers and leave the mapper untouched. But the other mappers assign fields directly, so a mixed style in one mapper would be odd. It would also keep accessors alive that the model rework is probably dropping.

Some behaviour has to stay exactly as it is:
- The -2 sentinel id for store-built links stays, since callers probably tell unsaved links apart by it.
- Selected (now flag) stays false on both build paths.
- fillFromCursor must still leave the record id and name alone.
- The cast in fillFromCursor stays as it is, so a plain GroupStore passed in still fails the same way.
- The TovarTable name column dependency stays. The comment describing it should remain beside the assignment.

Other code probably still calls the removed setters or getters on CloudGroupStore or Store, such as adapters, sync code and DAOs. Those need a look across the project. The related rename of Stock's stock-loading method also has to reach every caller.

A test should map a cursor row and check each of the six values. It should build from a store and check that the id is -2, that the store id, name and group id are carried over, and that the flag is false and the cloud id comes from CloudDbHelper. It should also check that fillFromCursor updates only the group id, store id and cloud id on an existing object.